Importing the materials sheet can crash the app when a "beads" row has a non-numeric size or quantity cell. Nothing catches that error, so one bad cell takes down the whole import. Malformed beads rows, whether too short or non-numeric, should be skipped and logged while the other rows still load. A sheet fetch failure should also be logged, and it should not crash when the exception has no message.

In the "beads" branch, the code calls `toInt()` on `it[3]` and `it[4]` and assigns `it[5]` through `it[7]`. The existing comment already admits that only IndexOutOfBounds and IOException are caught at that level, so a NumberFormatException escapes and aborts the load. I will put the beads field assignments in a local try. It catches IndexOutOfBoundsException and NumberFormatException, logs each with `Log.e(TAG, …)`, and uses `return@forEach` so only that row is dropped. Catching locally keeps the decision per row. Widening the outer catch would throw away the whole batch. The catch must sit before `material.type = 2`, and the row must never reach the list. I still need to check where `materialArrayList` gets the material added, and whether a partly filled object could leak through, since some fields are assigned before the failing cell.

In the IOException handler, `e.message!!` can throw an NPE when the message is null. I will fall back to an empty string and log the exception with its stack trace. A test should feed a sheet with one non-numeric beads row and one short beads row. It should check that the valid rows are saved through `addManufactures` and the bad ones are left out, and that an IOException with a null message does not crash.